Pulling to refresh the album list never loads more albums. Every pull sends the same request for the first page, so the user keeps getting the same albums back and cannot reach anything past them. Each pull should fetch the next page of albums.

Today onRefresh in AlbumListRefreshListener calls ToyApi.album.getAlbums with the fixed arguments "1", the album type, 0 and null. So every pull repeats one identical request. AlbumMediaLoadCallback skips albums already listed, which means later pulls add nothing. The page argument is the part that needs to move. I will keep a page counter on the listener and pre-increment it on each pull, so the first pull asks for page 1. Page 0 is the list's first load, which is probably issued elsewhere. I am not resetting the counter here.

The counter advances even when a request fails or comes back empty, so a failed pull skips a page. I should check whether AlbumMediaLoadCallback ought to roll it back. Whether the list's initial load really uses page 0 also still needs a look. A test should confirm that consecutive pulls send 1, 2, 3 as the page argument, and that duplicate albums are still filtered out.